Several local variables and parameters in SendMeetFragment have cryptic one-letter or misleading names, such as `mu`, `m` and `j`. The code is harder to read and review than it should be. I want clear, descriptive names here and in related loaders and adapters, with behaviour unchanged.

In SendMeetFragment, hideMegaMeetUser builds a MeetUser with type "MEGA_MEET", the check-in event id and the own id, and saves it. The variable holding it is called `mu`. getErrorMessage takes a parameter `m`, parses it into a JSONObject `j` and reads its "message" field. On a JSONException it falls back to an empty string. Neither name tells a reader what the value is, so I rename them to `meetUser`, `response` and `json`. The logic stays as it is. That includes the odd `String.valueOf("")` fallback, which I leave for a separate cleanup.

This is a rename only, and every use sits inside its own method, so no callers are affected. The same kind of renaming goes into other places: the `email` parameter in the meets loaders, which actually carries a user id, `mIds` in the photo adapter, and `u` and `imagesBean1` in the Matchen code. No new tests are needed, but existing tests for error parsing and saving MeetUser records should still pass.